The error path in SQLiteTable that opens a gzipped cache file and closes the raw file stream on failure uses a hand-written nested try/catch. It is verbose and hard to read. It should be a short, clearly quiet close. Behaviour should not change: the original exception still propagates.

Today the method opens a FileInputStream on cacheFile and wraps it in a GZIPInputStream with BUFFER_64K. If anything throws, the catch block checks fileStream for null, closes it inside its own try, and swallows any IOException from close. Then it rethrows the original exception wrapped in a RuntimeException. The logic is correct but it is seven lines of ceremony around one intent: close quietly, because we are already failing.

Guava is already imported for Charsets and Preconditions, so Closeables.closeQuietly fits naturally. It accepts a null argument and logs and swallows the IOException from close, which matches the current null guard and ignore. I considered try-with-resources, but the stream must stay open on success because it is returned to callers. I keep the comment explaining why the close error is ignored. A test should check that a corrupt or missing file still surfaces as a RuntimeException carrying the original cause.